While holding the coin button, the balance shown sometimes ends up one bet lower than the server's real balance. The displayed points should settle on the server's reported value after each coin, not on a stale local deduction. The same drift happens in the arcade game screen, and both screens need fixing.

Today the hold worker in FunGameActivity sends COIN_ plus coinMultiple first. Only after that does it lower points' starMoon by betMultiple times coinMultiple. If the server's POINTS_ answer comes back and is applied before that subtraction runs, the local deduction lands on top of the authoritative value. The screen then shows a balance that is too low by one coin's cost until the next update. The fix is to reorder the two steps. I subtract first, while points is non-null and the worker isn't firing, and then send the command, so whatever the server answers is written last and stays shown. FIRE is not affected, because it makes no deduction.

I'm not removing the optimistic deduction. It keeps the display responsive, and the balance check that stops the worker with message 34 probably reads this local value. ArcGameActivity's hold loop has the same order and needs the same swap. I'll also update both doc comments and add a note on the ordering. A test should feed a POINTS_ reply right after a coin command and assert that the displayed balance equals the server value.